When choosing which line to play, the live line manager ignores a line from the same bundle that it has already found and falls back to the recommendation or the first channel. Separately, looking for the next channel line crashes when the start position is past the end of the data. Playback should stay in the same bundle and never crash here.

In the selection routine, the loops above the fallback probably compute `sameBundleLine` while searching for the right line, but nothing returns it when no exact match is found. Control then falls through to the default recommendation (when `ProgramGuideUtil.DEFAULT_RECOMMEND_LIST` is on) or to `findFirstChannelLine()`, and the user jumps to an unrelated channel. I want the same-bundle candidate to win whenever it is non-null, ahead of both fallbacks. The simplest fix is an early return right after the loops. Reordering the recommendation logic would be more invasive.

In `findNextChannelLine`, `allData!![pos]` throws when `pos` is at or beyond `size`. That can happen when the caller passes the position after the last item, or when the data shrinks. Switching to `getOrNull(pos)` makes `du` nullable. In that case the `while (findPos < size)` loop does not run at all. I still need to check how `du` is used later in the function so that a null value is handled without a crash.

Tests should check two things. First, a `pos` equal to the size returns without throwing. Second, a non-null same-bundle line is chosen over the recommendation list.